Code that draws icons from an image vector cannot reach material3's icon composable through IconComposables today. It should be reachable there, taking the vector, a content description, a modifier and a tint, so that icon rendering sits next to the existing active-icon lambda.

Right now IconComposables only holds activeIconLambda, which is built in a static block from an IconLambdaSwitch, plus activeIconContent, which returns Unit. Callers that want to draw an ImageVector have to go to ry2 for material3's Icon themselves. I'm adding a public static forwarding method on IconComposables with the same parameter list: imageVector, contentDescription, modifier, tint as a long, the Composer, and the changed and defaults bitmasks. It just passes everything on to ry2.Icon_ww6aTOc_2. That is less work than copying the body here, and it keeps the changed and defaults flags exactly as the callee reads them. The suffixed name is unclear, but it matches the callee, so I'm keeping it.

The class then needs imports for Modifier, ImageVector and kotlin.Unit. Related code elsewhere is moving toward wrapped modifier types. Defaults.H now returns an ob4 through ModifierRef. Callers that pass a modifier here probably still need to hand over a plain Modifier, and I still need to check that. A test should confirm that each argument, including both bitmasks, reaches ry2 unchanged.